The four live room dialogs (lucky draw, lucky draw result, notice board, member list) each keep their own private copies of the same text and accent colours. Each also spells out the same bold title style by hand. The goal is a single shared definition of those colours and of the title style. That way the dialogs cannot drift apart visually, and a later design tweak only has to be made once.

Right now LuckyDrawResultFragment declares DarkText and DimText in its companion object. MemberManagementFragment, NoticeBoardFragment and LiveRoomLuckyDrawFragment each repeat those two values, and the latter three also repeat Accent with identical hex values. Every one of them renders its heading as a BasicText with DarkText, 18.sp and FontWeight.Bold. That is pure duplication. I'll put the colours in an internal object in the live_room package and add a small internal composable for the title. Each fragment then imports the colours it uses by name, so the existing body references like DarkText and DimText keep compiling unchanged.

I'm keeping it to an object and a single composable rather than a full theme or CompositionLocal, because these are a handful of fixed values in a few dialogs. NoticeBoardFragment's Field colour belongs only to that dialog, so it stays local. LiveRoomLuckyDrawFragment's TIME formatter also stays. In this result fragment the title uses the helper, and the body text still uses DarkText and DimText through imports. In NoticeBoardFragment and LiveRoomLuckyDrawFragment, FontWeight appears to have been used only by the title, so I drop that import there. In the other two, FontWeight and the remaining imports need a check so that no unused import lingers. There's no behaviour to test beyond the titles and colours rendering exactly as before.